Search results from the content search stay local to the search and never reach the shared app state. The search row views read their data from that store, so a found lesson or course never shows up in them. After every search action, its results should appear in the app state.

Right now ContentLoader handles a SearchAction by updating its own MutableStateFlow snapshot, whether that is clearing it or running a title search. Outside the loader, only collectors of its public states flow learn about the outcome. The search item view models now build their rows from AccountsRepository's content.search, so the snapshot needs to be pushed there. I'm adding an optional AccountsRepository to the constructor with a null default, so current callers that build a ContentLoader with only the repository still compile and behave as before. I'm moving the existing when-block into a private search function. The public `a` calls it and then sends ContentAction.SearchFound, built from the snapshot's items mapped through SearchItem.of. That uses mapNotNull, so content that is neither a LessonResponse nor a CourseResponse gets dropped.

Dispatching once after the shared function, instead of inside each branch, means ClearSearch also sends an empty result and clears the store. The reducer and the navigator both need to handle SearchFound, and the navigator must not navigate on it. Tests should check three things: a search populates content.search with the right ids, types and counts; a clear leaves it empty; and a null store still behaves as it did.